IndexedCallback serves as the menu-close, submenu-open and menu-item-hover listener, but it does so through unclear in-project interfaces and menu types rather than the standard AndroidX AppCompat menu API. So it cannot be registered directly where AppCompat expects a MenuPresenter.Callback or a MenuItemHoverListener. Its tests also build fake menus and check a bare flag instead of real menu behaviour. Menu callbacks should use the AppCompat types and behave the same as today, and the tests should drive real AppCompat menus.

Today IndexedCallback implements two opaque interfaces, x_2 and E0_2, whose methods a, b, c and o take menus of type m_2, submenus of type E_2 and items of type o_2. In a, when the menu is an E_2, the root is reached through the chain `E.k().c(false)`. In b, the item is reached through `F`. These names say nothing about intent, and nothing outside this code can pass a real AppCompat menu to them. The tests follow the same pattern: they create m_2 directly, chain E_2 constructors to make a nested submenu, and check a public `closed` field on m_2.

I am moving the callback onto the AppCompat types. It will implement MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu, and MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit, over MenuBuilder, SubMenuBuilder and MenuItem. Each behaviour stays as it is. Closing a SubMenuBuilder closes its root with `getRootMenu().close(false)` and then forwards to the presenter's own callback. onOpenSubMenu returns false for the presenter's own menu `h` and otherwise forwards. The hover logic keeps the menu as the message token. Mapping onto the real API seems better than keeping thin wrappers around the old interfaces. With wrappers, every caller would still need an adapter, and the odd names would stay. Other code almost certainly has to follow: the types of l.k_2's `h` and `j`, the f_2 constructor, and k.e's item parameter all still need checking against the new signatures.

The tests are the harder part. A real MenuBuilder has no `closed` flag. The one clear signal that it closed is that its presenters get onCloseMenu. So I will write a small helper that builds a MenuBuilder and attaches a MenuPresenter made with java.lang.reflect.Proxy, which records a name into a list when onCloseMenu fires. Every other method needs a harmless default: false for boolean returns, 0 for int, null for the rest. MenuBuilder holds presenters weakly, so the test class keeps them in a list. Otherwise garbage collection could silently drop them, and the assertions would fail at random.

For the submenu test, I will build a real chain of two levels: root, then a SubMenuBuilder on a "parent" item, then another on a "sub" item, casting the added items to MenuItemImpl. Closing the innermost submenu should reach the root's presenter first and then the forwarded callback, so the recorded order is "root", "closed", "opened". The presenter's own menu is also built with the helper under the name "own". Because "own" never shows up in the list, the test also shows that closing a submenu does not close the presenter's own menu. That matches the test name.

In the hover test, "first" and "second" become recording menus, and one MenuItem added to "first" is reused. At 199 ms nothing is closed. One more millisecond later, exactly "second" has closed. That pins down both the 200 ms delay and the fact that the next menu is the one acted on. The checks with hasMessages on the popup's handler stay the same. A hover exit on "second" leaves the task for "first" in place, while an exit on "first" removes it. A hover enter on a menu the popup does not show still drops the pending task.

The edge cases I want held are these: the nesting of two levels, so that getRootMenu really walks past the middle submenu; the presenter's own menu giving false without forwarding; and cancellation tied to the token, so that exiting another menu cancels nothing. The comment that named the exit method o() should now name onItemHoverExit.